The storage size shown in the offline download screen changes with the device language. On locales that use a comma as the decimal separator, a value shows as "7,6" instead of "7.6". The size should always be formatted with a dot, whatever the user's locale.

Right now the total GB figure goes through a DecimalFormat built from the pattern "#0.0" alone. That constructor takes its symbols from the default locale. So on German, French and similar devices the decimal separator becomes a comma. Anything that expects "7.6" will then see "7,6", including display text and any later parsing or string comparison. The fix I prefer is to pass explicit DecimalFormatSymbols for Locale.US to the same constructor. That keeps the pattern and the rounding exactly as they are and changes only the separator. Calling String.format with a locale would also work. But I would have to restate the pattern, and the rounding might differ, so I'd rather not. Two new imports are needed, DecimalFormatSymbols and Locale.

The same df instance also formats the available-blocks value. Its result is thrown away, but it will pick up the US symbols too, which is harmless. It's probably worth checking whether other DecimalFormat uses in the project have the same locale dependence. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value like 7.63, and assert the result is "7.6".